When a user taps connect without the tunnel up and then dismisses the full-screen ad, the force-update counter goes up twice instead of once. Each connect tap plus ad dismissal should count exactly once, with or without the tunnel, so the force-update limit is reached at the intended pace.

In the ad's callback, complete() handles the non-cancelled outcome in one of two ways. It either broadcasts the connected-UI intent or, in the other branch, broadcasts the V2Ray connect intent. Either way it then falls through to activity.finishWithCounter(). The no-tunnel path, which ends in the V2Ray connect broadcast, has already called finishWithCounter before showing the ad. So for that path the counter advances a second time when the ad closes. That is how AppPreferences.forceLimit ends up one higher than it should be.

I plan to return right after the V2Ray broadcast, so finishWithCounter runs only on the paths that have not counted yet. I am not removing the earlier call on the connect path, because that path may not show an ad at all and would then never count. I also want to update the doc comment to explain why this branch skips the counter. In the existing force-update test, a test should check that forceLimit rises by exactly one for a direct tap, then by one more for a tap with the tunnel up, and that neither activity finishes while forceUpdate is set.